The hand-written Moshi adapter for the speaker recognizer's append-speech-succeeded model builds its shared String and Int adapters without saying what type they produce. The build cannot count on the compiler to infer that type. These adapter properties need an explicit type so the module compiles and each property's type is clear to readers.

In SpeakerRecognizer_AppendSpeechSucceededDataModelJsonAdapter, stringAdapter and intAdapter are built with moshi.adapter(type, emptySet(), name). That overload is generic in its result, but nothing in the arguments fixes the type parameter, and neither property declares a type. So Kotlin has nothing to infer the JsonAdapter's element type from. The other generated adapters in the project have the same gap, so I'm fixing them the same way.

I'll give the type argument at the call, not a declared property type, to match how listOfStringAdapter is already written. stringAdapter becomes String, since per the comment it covers token and speakerId. intAdapter is shared by listSize and seq, so I'm typing it Int?. That probably matches how those values are held before their checks, but the use sites still need a look. The argument is only a compile-time label. Int::class.java still asks Moshi for the primitive int adapter, so a JSON null for listSize or seq still fails, unlike adapters that use javaObjectType. A test should round-trip a full payload and confirm that a null listSize is still rejected.